In WaitingBookFragment, the helpers that build the waiting-booking list store the other person in a booking in a local variable called `mUser`. That is the same name as the app's current-user field, `MyApp.getInstance().mUser.username`, which the very next line reads. Readers easily think the code uses the logged-in user. The variables should be named for what they hold, and behaviour should stay the same.

`getUserByDate` compares `date.to` to the current username, ignoring case. On a match it looks up `date.from` through `UserUtil.getUserFromAll`; otherwise it looks up `date.to`. Either way it returns the counterpart, not the current user. `getNewDateData` wraps each `DateList` and that counterpart in a `BookBean`, then sorts with `NewDateBeanComparator`. Both methods use a local named `mUser`, and `getUserByDate` reads `MyApp.getInstance().mUser` in the same statement. The two look alike, and that is the source of confusion.

I'll rename the local to `otherUser` in both methods. The condition, the lookups and the sorting stay exactly as they are. I'm not restructuring the if/else into a ternary, so the logic stays visibly unchanged. This is part of a wider naming cleanup in related files, such as `getGenderIcon` and `badgeCount`, and those changes don't touch this file. No test should change its result. A test that checks sender/recipient selection, including the case-insensitive match, should still pass.